The background tasks that fetch data for a game, such as bets, weather, articles and forecasts, use record lookup, logging and HTTP response calls whose names are unclear (`d_2.findById`, `a.a`, `a.b`, `c0`, `s()`, `d().D()`). That makes the tasks hard to read and maintain. They should express the same behaviour through the readable public APIs of the persistence, logging and HTTP libraries the app relies on. What each task returns and how it handles errors must not change.

Today the bets task loads its `Game` through `d_2.findById` in the constructor. If the game and the application context exist, it builds a URL from the game's `apiId`, logs it with `a.a` and calls `CommunicationHelper.get`, which returns a `c0`. On `s() == 200` it reads `d().D()` as a JSON string, hands it to `Bet.getBetsFromJson` with the local game id, and returns true. Any other code is logged through `a.b`, and JSON or IO exceptions go to `a.a`. None of these names tell a reader what they do, and the same pattern repeats across every sibling task.

I map each call to its named counterpart. The lookup becomes `SugarRecord.findById`. Debug and error logs become `Logger.d` and `Logger.e`. The response type becomes `okhttp3.Response`, where `s()` is probably `code()` and `d().D()` is `body().string()`. I rename in place rather than wrapping the unclear calls behind helpers, because wrappers would only hide the same opacity. The control flow stays exactly as it is. A null game still returns false with no request, the 200 check is unchanged, and the caught exceptions are the same. The body is still read once per branch, which matters because an OkHttp body can only be consumed once. `CommunicationHelper.get` probably needs to declare the same `Response` type, and that still needs a look.

Tests should pin three things: a 200 response returns true and stores the bets, a non-200 response returns false, and an unknown local game id returns false without making a request.